The extension that maps paged API results into domain models is called `mapJsonModels`, a name that says nothing about what it does. Callers in the sync repositories and requesters should read clearly and consistently, with every call site updated and behaviour unchanged.

Right now `FoodInstanceApiRepository` gets its paged food instances through `getFoodInstances(syncFromValue, limit, offset)` and converts them by calling `mapJsonModels(mapper)`. `FoodDefinitionRequester` does the same with `foodDefinitionMapper` in both of its pagination calls. The extension takes a mapper and applies it to the collected results, so a shorter name that says "map with this mapper" fits better. I'm renaming it to `mapWith`, which means the import and every call site have to change together. The extension's own definition, and any other callers elsewhere in the project, still need to be found and updated, or the build breaks.

In the food instance repository I'm also switching from the `mapper` property to `getMapper()`. That probably matches how the base repository exposes its mapper, but I need to confirm that it returns the same `FoodInstanceMapper`, so the mapping stays the same. Existing sync tests should keep passing as they are. A test worth having checks that a page of instance responses maps to the same `FoodInstance` list as before.